The drawer navigation screen does not work with the rest of the app. Its view bindings and click handlers point at IDs that differ from the ones its generated view binding looks up, such as toolbar, drawer_layout, userProfileLayout and callToSKLayout. Its presenter and string provider are never filled in by dependency injection. Many of its calls to fragment transactions, the drawer toggle, the drawer, dialogs and the host activity use short names whose meaning is unclear. The screen should build, bind its views, receive its dependencies, and open the right sub-screen with the right title for every menu entry. Other screens need the same treatment.

Today NavigationFragment binds its layouts and text views to IDs like nav_user_profile_info_layout, company_info, menu_settings and nav_drawer_layout. Its @OnClick handlers use IDs like nav_rules and nav_exit. The generated NavigationFragment_ViewBinding looks up toolbar, drawer_layout, userProfileLayout, callToSKLayout, callToSKText, termsLayout and termsText, so the two disagree. navigationPresenter and resourceProvider are plain lateinit fields with no @Inject. refresh() calls appComponent.injectNavigationFragment(this), but nothing marks those fields for injection, so reading them would throw UninitializedPropertyAccessException, as the comment there warns. The rest of the file uses short calls whose meaning is unclear: g9().k(), q(...).h(), mb(g_2.a()), drawer.d(...), toggle.i(), baseActivity.L9, and the one-letter AlertDialog builder calls.

The fix is to make the fragment speak the same names as its binding and its collaborators. The field and click IDs should follow the binding's naming (userProfileLayout, myInspectionLayout, ruleLayout, settingsLayout, supportLayout, aboutLayout, exitLayout and so on). The two injected fields get @Inject, and injection goes through getAppComponent().inject(this). Each menu handler should read as it does: supportFragmentManager.beginTransaction(), replace(R.id.navContainer, ...), commit(), drawer.closeDrawer(Gravity.START), toggle.syncState(), getBaseActivity().setupToolbar(toolBar), and setTitle/setMessage/setPositiveButton/setNegativeButton/show on the dialog. The string properties used for titles (rules, settings, notifyAboutError, about, myInspections, exitFromAccount) probably match what LocalizedStrings exposes, but I need to check that. I also drop `internal` from the class so it can be used outside its module.

For fragment arguments I use bundleOf(). The same swap happens in NewInspectionDynamicFragment, where g_2.a(pairs) becomes bundleOf(pairs), so the no-argument g_2.a() here probably built an empty bundle. I could drop the arguments entirely, but setting an empty bundle keeps what the fragments currently receive. I keep commit() and do not use commitAllowingStateLoss. I keep setDrawerListener. I keep the tag "inspection_list" on the inspections screen only, and I keep the exit dialog shape, where only the positive button runs onExitConfirmed and cancel has no listener. I am not changing behaviour here, only names.

The ordering in refresh() must hold: inject first, then toolbar setup, then the toggle, then initPresenter with ProfileNavigator2(getBaseActivity()), then onMyInspectionLayoutClick(). If injection moved later, the presenter and resourceProvider reads would throw. The activity!! calls still throw if a click lands while the fragment is detached. I'm leaving that as it is, but it is worth noting. openCallSupport still takes its title from the caller rather than from resourceProvider.

Other things have to line up. The layout XML must actually declare the new IDs. The app component needs an inject overload for NavigationFragment. The generated binding now uses butterknife's Utils and DebouncingOnClickListener, and it must bind onClick for every handler ID I use. I should look at all of these. LoginFragment gets the same treatment of IDs and @Inject, and NewInspectionDynamicFragment the same treatment of IDs and bundleOf.

A test should check that after refresh() the presenter and resourceProvider are initialised, and that navContainer holds InspectionsListFragment under the tag "inspection_list" with the myInspections title. It should check that each menu click replaces navContainer with the expected fragment, sets the matching toolbar title and closes the drawer. It should check that call-to-SK, terms and company info forward to checkAppStatus, checkFeedback and checkNotice. Finally, it should check that the exit dialog triggers logout only on the positive button.